The entry activity leaks location updates and delayed messages. Each time location is re-initialised, a new AMap location client is created while the old one keeps running. After the activity is destroyed, the location client keeps running and pending handler messages can still fire against a dead window. Also, the web location upload repeats on every fix when it should happen only once per request. All three need fixing so location and UI work stops cleanly.

Right now initLocation assigns a fresh AMapLocationClient to locationClient without touching the previous one. The interval is 10000 ms and nothing else stops the client except onLocationChanged, so a second call leaves an orphaned client requesting fixes forever. I call onDestroy on any existing client before replacing it, and I update the comment to list the new ways the client stops. In onDestroy the activity only cancels countDownTimer and destroys FloatView. The handler can still hold delayed messages 10, 2, 2000 and 3000, which drive the newsTabber, push, ad and invite flows, and the location client survives too. I remove those message codes and destroy the client there. I clear by code rather than calling removeCallbacksAndMessages(null), because I'd rather not assume nothing else posts on that handler that should survive. That choice probably deserves a look later.

The isWeb branch is a plain bug. After upWebLocation it sets isWeb back to true, so the flag never resets and every later fix uploads again. It should become false. A test should check three things: two initLocation calls leave only one active client, destroy cancels pending messages and the client, and a web-triggered request uploads once even after later fixes.